When an order row's avatar is bound, the row code records the picture id on the image view itself and only asks the loader to fetch when the id is non-empty. The loader should own that bookkeeping alone, with stale downloads for recycled rows still discarded.

Today setView resets the head image to the placeholder, writes picId into the view's R.id.pic_id tag unconditionally, and calls loadImageDP only for a non-null, non-empty id. The unconditional tag write exists so that a download still in flight for the row's previous item sees a mismatched tag and is dropped. That is the right behaviour, but it duplicates the tag key and the staleness rule outside the loader, so the two could drift. I plan to drop both the tag write and the emptiness check and call loadImageDP every time, letting the loader record the id and skip fetching when it is empty.

Before relying on that, I need to confirm that loadImageDP, and the loadImage it probably delegates to, tags the view with R.id.pic_id before any early return, and handles a null id without throwing. If either fails, a recycled row with no picture could receive the previous item's image. A test should bind a row to an item with a picture, rebind it to one with an empty or null id before the download completes, and check that the placeholder stays.